The GraphQL adapter and operation files import Apollo's JSON writer under different aliases, such as JsonWriter2, ResponseJsonWriter and GraphqlJsonWriter. That makes them harder to read and compare. They should all use the plain JsonWriter name. Serialization behaviour must not change.

In UserLimitAdapter, com.apollographql.apollo.api.json.JsonWriter is imported as JsonWriter2, and toJson takes a JsonWriter2. Nothing else in this file seems to need the alias. It is probably not there to avoid a clash with another JsonWriter. Sibling files use other aliases for the same type, and one adapter imports JsonReader both plainly and as ResponseReader. So I want to drop the alias and import the type under its real name. The other option would be to keep one shared alias everywhere, but that still hides which type is in use.

This only renames a type reference, so the toJson body and the order of the fields it writes stay as they are. I still need to check that no other class in this file or its package is named JsonWriter, since that would make the plain import ambiguous. I'll make the same change in the query and mutation classes and in ComplianceLimitAdapter. The existing serialization tests should pass without changes. A useful extra test is a round trip of a UserLimit through toJson and fromJson.